The network helpers every movie screen relies on live in a class named Q, in package b.t, with methods a and c. The names say nothing about what they do, which makes the loading code hard to read and maintain. They should be renamed to clearly describe their purpose.

MovieListTask.doInBackground calls Q.c(url[0]) to run a blocking GET. It then parses the body, or "{}" when the result is null, and reads the ApiConstants.RESULTS_KEY array. Q's own comment already says what it holds: a connectivity check, a(Context), and a GET that returns null on failure, c(String). The only problem is naming. So I'll rename the class to NetworkHelper, rename the methods to isConnected and fetch, and move the class into app.movies.core.common.data next to ApiConstants and MovieListTask. The bodies stay as they are. Because MovieListTask sits in that same package, it no longer needs an import.

The rename touches every caller: MovieListTask, the genre, more, main, genre-all, featured and search activities, and HomeFragment. Comments that mention Q.a(this) should be rewritten as "a network is up". Other files may still reference b.t.Q and should be searched. A compile is enough proof. Behaviour doesn't change, including null-on-failure, which MovieListTask still handles.